Reading a theme backup should keep producing the same restore summary while the summary type's definition changes elsewhere and its constructor parameter names no longer line up with what this call passes. The creation time, app version, phone details, theme name, counts and same-phone flag must stay correct.

Right now the bundle reader builds `Summary` with named arguments: `createdAt`, `appVersion`, `model`, `oneUi`, `themeName`, `assetCount`, `learnedMapCount`, `samePhone`. The summary type is being reworked in another file, probably with its parameters renamed or its declaration changed so named arguments can't be used from here. That would stop this call from compiling. Renaming each argument to the new names is one option. Passing the values by position is simpler and does not depend on whatever the new names are, as long as the parameter order stays createdAt, appVersion, model, oneUi, themeName, assetCount, learnedMapCount, samePhone. I still need to check that order against the new declaration.

The risk with positional arguments is that neighbouring values share a type. appVersion, model, oneUi and the theme name are all strings, and the two counts are both ints, so a swap would still compile. The computed values stay as they are. The asset count still skips keys ending in ".name", matching the rule writeBackup uses. samePhone is still true only when both the model and oneUi match `Build.MODEL` and `oneUiVersion()`. A test should read back a known backup and check every summary field on its own, especially that model and oneUi are not swapped and that assetCount and learnedMapCount are not swapped.